The mission detail screen decides almost everything by comparing the task type against bare strings such as "001", "002", "011" and "013". The same codes are repeated across the mission screens, and "001" and "002" also mean something different in the game-type field. It is hard to tell which mission each code means, and easy to mistype one or confuse it with a game code. I want every task-type check here to refer to the mission type by a readable shared name. Every screen, label and request must behave exactly as it does today.

Right now MissionInfoAct compares taskType against string literals in about a dozen places. "001" and "002" pick the apkmission view and the package-name install check. "002" builds an AppMktAction and "013" builds a ShareAction, and those two types go through misAction.execute() in doStartMission. "002" also always hides the flow list. "011" shows the sign-in day counts and submits to SignInCvId with reqType=25. "001" submits to StartMissionCvId with reqType=22. The meaning of each code lives only in the comments next to it, and most of those comments only repeat the numbers.

The underlying need is that the same codes are spread over several activities. The list screen that is changing alongside this one uses "008", "009" and "010" for mission types. It also reuses "001" and "002" for a separate game-type field. A bare "001" is ambiguous unless you read the surrounding key. The fix is to name each mission type once in MissionHelper: APK_MISTYPE, APPMKT_MISTYPE, SIGNIN_MISTYPE and SHARE_MISTYPE are the ones this file needs. The other screens can then use the same names. Game types get their own names in GameHelper, so the two sets can't be mixed up.

I'm choosing named string constants over an enum. taskType arrives as a String and is compared directly, and the list screen compares against raw values pulled from a data map. An enum would need a parse step at every boundary and a decision about unknown codes. That would be a behavioral change I don't want here. Keeping the shape constant.equals(taskType) keeps the existing null safety. The comment says a null taskType falls through to the "mission" view, and that holds as long as the constant is the receiver and is non-null. I'll keep that order everywhere rather than flipping it to taskType.equals(...).

Edge cases are mostly about not changing anything. Each constant has to hold exactly the string it replaces: APK for "001", APPMKT for "002", SIGNIN for "011", SHARE for "013". Otherwise the view choice, button labels ("下载安装", "签     到", "分     享"), action creation and submit paths would silently shift. One ordering matters in doStartMission. The APPMKT/SHARE check comes before the submit path, and misAction is only built for those two types, so the branch conditions must stay paired exactly as they are. Types with no matching branch in the submit block still pass the checks but send nothing. I'm not touching that here. The existing comments still cite the raw codes. They stay accurate as documentation of the values, so I'll leave them.

Beyond this file, MissionHelper needs the constants defined, and GameHelper needs its game-type names for the list screen. TopMissionListAct_Old is being moved to the same names. Other places that still compare task types against literals probably exist and are worth a search so the codes end up defined in one place. Any remaining ones need a look before I call the cleanup complete.

A test should pin the mapping itself: each MissionHelper constant equals its expected code string. It should also cover the behavior that depends on it. taskType "001" and "002" choose apkmission, while null or any other value chooses mission. Only "002" and "013" create a misAction. "002" hides the flow list even when it has rows. "001" and "011" submit with reqType=22 and reqType=25 respectively.